When launching the WeChat mini program fails, for example because the unique code is missing, nothing happens from the user's point of view. The tap silently does nothing. The user should see a brief message saying the jump to the mini program failed, so they know it didn't work.

Right now the method builds a WXLaunchMiniProgram.Req with SOURCE_MINI_APP_ID and computes a path from uniqueCode, URL-encoding it. It wraps that in a try/catch. Any exception only gets printStackTrace and no request is sent. The comment says this covers a null uniqueCode, which URLEncoder rejects. So the failure is invisible to the user: the button just appears dead.

I'll keep the single catch block and add a ToastUtils.show(context, "跳转小程序失败") call after the stack trace. Every failure path, the null code included, then tells the user something. I'll also update the comment so it no longer says failures are swallowed. Splitting the checks into separate messages for each cause seems unnecessary, because the user can't act on the difference anyway. The context passed in is already available in the method, so nothing else needs wiring. Whether the method is always called on the main thread, which a toast probably needs, is worth a quick look. A test should confirm that a null uniqueCode produces the toast and sends no request.